The chat model picker dialog still uses leftover "scenario" naming. The field that holds the current KoalaChatModel is called scenario, the private function that switches styles is changeScenario, and its style id parameter is called index even though it is an id and not a list position. This misleads anyone reading the code, especially beside the separate position parameter. Please rename these to describe a chat model and a style id. Behavior must stay exactly the same: the request body, the selected-style updates and the click handling should not change.

The dialog stores the KoalaChatModel passed to setChatModelDialogData in a field named scenario. It appends that model's styles to data. In onViewCreated it sets itemAdapter.selectedStyleId from scenario?.currentSid!! inside a try block. The item click listener passes the clicked ChatModelStyle's id to changeScenario. That function builds a JSON body with "id" set to its first parameter, index, and calls AppService.api.changeModel. It then writes the value into itemAdapter.selectedStyleId and scenario?.currentSid. If position is not -1, it also zeroes the price of data[position].

The problem is only in the names. Calling the id parameter index is the worst part. The function also takes a position that really is a list index into data, so a reader could easily mix the two up or pass an adapter position as the id. I am renaming the field to chatModel, the function to changeChatModel, and the parameter to styleId. That leaves position as the only value that means a list slot. I am not changing the type, the -1 default, the "id" JSON key, or the non-null assertion on currentSid. The comments describe those as existing behavior, and this is a rename, not a fix. The position parameter stays in place too, even though the only caller never passes it. Removing it would change what the price-reset branch can do.

Every reference inside the file has to follow the renames: the assignment and styles lookup in setChatModelDialogData, the currentSid read in onViewCreated, the click listener call, and the currentSid write in onStart. The function is private, so nothing outside can call it. The field is public, though, so I still need to search the project for any outside code that reads scenario or sets it on the dialog. Any such caller has to be renamed at the same time or the build will break. Another fragment is getting a similar small cleanup of local names in this pass.

Since nothing should behave differently, the main check is that the project compiles. A useful test would confirm two things. Clicking a style sends a body whose "id" equals that style's id. Afterwards both itemAdapter.selectedStyleId and chatModel?.currentSid hold that same id, and no prices change when position is left at -1.